Toast calls across the app go through several scattered ToastHelper classes in different packages. PersonInfoActivity still uses the one in the utils package. Move it onto the shared ToastUtils toast so the helpers can be consolidated. The "修改个人资料请联系工作人员！" message must still appear on click.

Right now onClick in PersonInfoActivity calls ToastHelper.showMessage with "修改个人资料请联系工作人员！" for every registered view, including the back icon. It does nothing else. The same cleanup touches other screens: AbnormalSendOrderActivity, SendTaskOrderActivity and GetTaskFragment each drop a ToastHelper from a different package in favour of ToastUtils. I'm treating this file as one more call site to move. The message text and onClick's behaviour stay exactly as they are.

The catch is that this file already imports com.lansatra.mynec.image.ToastUtils. A plain import of the utils ToastUtils would clash with that name. I'll drop the ToastHelper import and fully qualify com.lansatra.mynec.utils.ToastUtils.showToast at the call. I won't swap the existing import, because other code here probably still relies on the image one.

I still need to check that utils.ToastUtils has a showToast taking only a String, since this call passes no context. A test should confirm that clicking any registered view shows that exact text.